The feedback FAQ search needs to send the backend a description of the device and app: model, Android version, ROM version, region and app version. Right now the device values are only scattered getters. Other feedback code also needs the default locale and arbitrary system properties, and has no single place to read them.

AppUtils already exposes separate getters such as getRomVersion, which reads ro.build.version.incremental through SystemProperties and falls back to Build.VERSION.INCREMENTAL. The new SearchTask calls the FeedbackApi search endpoint and passes the device info as a JSON string. So I want one method, getDeviceInfo(Context), that builds a JSONObject from the existing getters (getDeviceModel, getAndroidVersion, getRomVersion, RegionConstants.getRegion, getAppVersion). That keeps the field names in one place instead of having each caller rebuild the same object. JSONObject.put only throws for non-finite numbers, and these values are strings, so I wrap JSONException in an IllegalStateException rather than making callers handle a checked exception.

I also add a thin getProperty wrapper over SystemProperties.get, a getLocale that returns Locale.getDefault().toString(), and a public sDeviceName field to hold the market name once it is read. The code that fills sDeviceName still needs a look elsewhere. A test should pin down the JSON keys "model", "android", "rom", "region" and "app", and check that each one matches its getter.